Many activities have a method called setTransparentStatusBar that does not touch the status bar. It sets the top bar title and wires up views, listeners and adapters. The misleading name hides what the method does and where it must be called in onCreate. Rename it everywhere so the name matches its job.

In TransferAccountActivity, onCreate binds views with ButterKnife and then calls setTransparentStatusBar before loadAccounts. That method sets the top bar title "转账", adds the "转账记录" right action, and, per the comments, creates the adapter and takes moneyView from the inflated header. The field comment points to this method by its wrong name. The same mislabelled method appears in many other activities. There it sets titles, registers listeners, configures recycler views, or posts an event. I will rename it to initViews in each of them rather than split it up or fold it into onCreate. That keeps the ordering rules as they are: it still runs after ButterKnife.bind, and here still before loadAccounts.

The visibility stays as it is in each file. Here and in DoTransferAccountActivity the method is public, and other code might call it, so I need to search for any outside callers or overrides. Some activities are probably not in the set I've looked at yet, so I'll grep for the old name. I also need to update comments that mention it, such as the moneyView Javadoc. Nothing should change in behaviour. A quick check is that each screen still shows its title and that the transfer list fills in after loading.